The FAQ and home-screen tests press buttons with a bare programmatic click. That succeeds even when a view is hidden, has no size, is covered or shows no text, so they can pass while a real user could not tap the thing at all. Where possible, taps should only land on what is actually visible on a laid-out screen of the size the tests configure. The order hall's tabs, the 立即认证 certification entry and the hall's my-orders page also need coverage. Tests must stop depending on whatever lawyer profile an earlier test left stored.

Today most of these tests drive the UI with performClick on a view found through the binding or a view holder. That fires the listener no matter what state the view is in: zero height, gone, under another view, or a label with no text. A test can therefore confirm that clicking the answer bar opens the write page, or that the one-to-one tab switches lists, while on a device the control cannot be reached. I want the taps to go through StartProgram's tap, which is meant to behave like a finger on a laid-out screen. A test should then fail when the target is not really there to touch.

The screen size matters for that. Several tests measure the decor view at 1080 by 1920. The order-hall test runs under the w360dp-h780dp-xhdpi qualifier, which at xhdpi is 720 by 1560, and it already re-measured at 720 by 1560 before saving the one-to-one picture. Mixing the two sizes means a tap judged against one layout and a picture taken from another. So I measure at 720 by 1560 throughout that test, and I fold the repeated measure-and-layout into a small local layOut lambda. The other test classes that lay pages out get the same size.

A few targets cannot go through the realistic tap yet. Their layouts give them no height or no text at the point the test presses them: the picture tile's iv_choice, the feedback submit, the answer bar's operatorLayout, and the confirm buttons of the city and type dialogs. I do not want to hide that. I keep performClick there, with a short comment naming the layout and what it lacks, so it is clear these are known gaps and not oversights. I could fake sizes on those views, but that would make the tests lie about the layouts.

Moving to real taps exposes hidden dependencies on shared state. The answer-bar test relied on whatever lawyer profile an earlier test had stored. I now set certStatus to 2 on the stored user and clear the cached lawyer info, so the profile is reloaded. The order-hall test needs a certified lawyer who takes online consultations before the hall shows all three tabs. I save a LawyerProfile with certStatus 2 and zxzxStatus 1, and clear it again at the end so later tests start clean. The case-source rows gain caseSummary, status and regionName. The rows probably need these fields to render visible text once they are laid out, and the case list and screenshot are checked from that render.

I also add coverage for flows that were never exercised. In the hall test, after the platform list, I assert that the first row actually has height below the tabs and save an "order-hall" picture. I tap the online tab and check it is selected, then tap tvMyOrder and check that grabPager moves to page 1. In the home-cases test, an uncertified lawyer sees ivGuideAuth over the foot of the page. I wait until it is shown after layout, tap it, and assert a single postcard to /mine/lawyer/auth. I reset PostcardRecorder before and after so the later Q&A assertion still sees only its own route.

The tests should pin down that each converted tap reaches its listener only through a visible, sized view. They should also check that the route and extras stay as before: the detail path with id 5, the web example URL, and the saved feedback and reply. The screenshots should match the 720 by 1560 layout.